The field holding the ad loaded when the user presses Back is called mPublisherInterstitialAd2. The "2" says nothing about what the ad is for, so readers must trace onBackPressed to learn that it is the exit ad. It should carry a name that says it is the exit interstitial, and the tests should refer to it by that name.

In MainActivity, onBackPressed shows mProgressDialog, builds a new PublisherInterstitialAd, stores it in mPublisherInterstitialAd2, sets the exit ad unit id, loads it, and captures it as the local exitAd before attaching the AdListener. The field's Javadoc already says it is reassigned on every Back press, so only the latest exit ad is reachable through it. The numeric suffix just sets it apart from the startup ad, which makes the exit-ad logic harder to read. I am renaming it to mExitPublisherInterstitialAd. This is a pure rename: the field's type, visibility and Javadoc stay as they are, and so does the listener logic.

It has package visibility because MainActivityTest reads it directly. So the test has to change together with the activity. There are three places: the loaded-ad case, the loop over the closing answers, and the case that saves firstExitAd before cancelling the dialog and pressing Back again. The test's assertions stay the same. It still checks that an ad which loads and shows does not finish the activity, that the closing callbacks do finish it, and how a superseded first exit ad behaves. Other references to the old name elsewhere in the project probably need a search as well.